In the topic attachment list, rows whose attachment type is neither an image ("1") nor a video ("2") can show a stale picture from a recycled row. Those rows should show an empty image view, so users never see another file's thumbnail.

In getView the adapter switches on bean.type. Case "1" builds a download URL and hands it to ImageLoader, the video case loads vedioUrl with vedioOptions, and the default branch does nothing. Because the list recycles convertView and its holder, holder.image keeps whatever bitmap the previous row had. A load started for that earlier position may also still be running and land on the view later. So a non-image attachment can display the wrong thumbnail, either right away or after a short delay.

For the default branch I want two things. First, cancelDisplayTask(holder.image) stops any pending load bound to that view. Then setImageDrawable(null) clears what is currently shown. The order does not matter, because both calls run on the main thread before any late callback could repaint the view. I could set a placeholder icon instead, but blanking matches "loads nothing" most closely. The comment above the switch needs updating to say other types now clear the view. A test should scroll a list that mixes image rows with other types and check that rows of other types show no drawable, even after reuse.